In the fancy display, the menu bar's font, size, style, branch-length and action items do nothing when clicked, so the tree drawing never changes. Clicking them should update the tree: for example turning on branch lengths, changing font size, or switching to an unrooted tree.

Right now actionPerformed handles the print commands but never looks at the commands coming from the menu bar built in fancyDisplay. Font family names, the style names Plain, Italic, Bold and BoldItalic, numeric sizes, "Draw branch length", "Box tree", "Rotate tree" and the three draw options all fall through without effect. I'm mapping each one onto the state the popup already uses. The draw options and rotation go through popupEventHandler, with options[3] for rotation, so the menu bar doesn't grow a second, diverging copy of that logic. After that I set needUpdate and repaint. The "Box tree" checkbox should start from rectangularTree so its check mark matches the drawing. Because cmd is compared with ==, I'm relying on the components passing the same string objects, which probably holds for literals and options[], but I still need to check it.

The test adds fancyDisplay to the frame and finds buttons in menuBarPanel by their text. It clicks them on the EDT. Then it asserts that "Draw branch length" makes the drawing darker than before, that size "25" makes it darker again, and that "Draw unrooted tree" clears jt.root.